The cloud game home screen misbehaves in two ways. When the fragment's view is recreated from saved state, for example after a configuration change, setup and the first load never run, so the home list comes back empty or unwired. When a category is skipped while rows load one by one, later rows are placed at their category's index, which can be past the end of the list. The insert then fails and is silently ignored, or the adapter is told about the wrong slot, so categories go missing from the screen. Every category that loads or fails should show up, in order, every time the view is built.

Right now onCreateView calls initViews only when savedInstanceState is null. When the view is rebuilt from saved state, the new layout is bound through ButterKnife but never set up and never loaded, so the screen stays blank. The fragment does not restore homeItems or categories from the bundle itself, so there is nothing for it to fall back on. Calling initViews every time a view is created is the simple fix. Whether anything inside initViews assumes it runs only once still needs a check, for instance whether it appends to existing lists or re-registers listeners.

The second problem is in the per-category load chain. Both the success path and the failure path do homeItems.add(start, categoryItem) and then notifyItemInserted(start). That only works if every earlier category already has a row. When a category is skipped, start can be greater than homeItems.size(). On the success path the resulting IndexOutOfBoundsException is swallowed by the empty catch, so that row silently disappears. On the failure path it is not caught at all. Since the chain already runs categories in order, I will append at homeItems.size() and notify the adapter at that same position. This keeps the order and always stays in bounds. I will also update the field comment, because a row's position can now be lower than its category's index. Any code that looks up a row by category index should probably be checked for that mismatch.

Tests should skip a middle category and confirm that the later rows still appear, contiguous and in order, on both the success and failure paths. They should also recreate the fragment with saved state and confirm the list reloads.